The first-run menu test counts the 16 grid entries and checks the background colour, but it never checks their icons. If a row kept showing the loading placeholder, or had no icon at all, the test would still pass. Each row should be checked to show the default look's image.

In MenuJobTest, after the menu fragment is found by MenuFragment.TAG, the test checks that view_menu_grid has 16 children. It then checks the menu background's ColorDrawable colour and taps rows 4 and 6. Nothing looks at the icon each row draws. Icon loading can fall back to a placeholder, so a row could still show the placeholder, or have no top drawable, and every current assertion would pass.

I am adding one loop over all 16 rows, using the existing row(home, i) helper. Each row is cast to TextView, and the loop asserts that the top compound drawable (index 1) is a BitmapDrawable. The message is the index, so a failure names the row. I check the drawable's type instead of comparing pixels because it is cheap and tells a real image apart from the placeholder. That holds only if the placeholder is probably not itself a BitmapDrawable, which still needs a look. The loop sits next to the child-count check, so the bound matches that count.